The image-sharing saver wraps its file write in a project-specific result helper, Outcome with OutcomeKind.DEFAULT, instead of the standard library the rest of the codebase is moving to. It should report success or failure through the same widely used result type, so callers and other code stay consistent.

ShareImageSaver builds an image file in imagesDir named after the filename with a .png extension. It writes the bitmap as PNG at quality 90 through a FileOutputStream and flushes it. The comment says the file is then exposed through the app's FileProvider. All of this sits inside Outcome.of(OutcomeKind.DEFAULT), a wrapper that probably turns thrown exceptions into a failure value. Nearby code is dropping its own helpers for standard ones, such as NavArgs and NavArgsHelper in the navigation argument classes. This file should likewise use arrow's Either.catch, which captures the exception as a Left and the result as a Right.

The body of the block stays as it is, so the file, the compression settings and the FileProvider handling do not change. The function's declared return type has to change to Either<Throwable, Uri>, or whatever the block yields. Every caller that reads the old Outcome needs a look and probably a switch to fold, or to matching on Left and Right. Either.catch does not catch fatal errors or cancellation the way a blanket wrapper might, and I need to confirm that is acceptable. A test should check two things: a successful write returns a Right holding the URI, and an unwritable directory returns a Left instead of throwing.